Calls to connect to PEX can arrive from several threads at once, and today two of them can both get past the "already initiated" guard and start duplicate connection attempts. Separately, holding every registered user's connection can fail with a concurrent-modification error if the set of users changes mid-loop. Both paths need to behave reliably under concurrent use so only one connection attempt runs and bulk holds complete.

Right now the connect method logs, then checks isPexConnectionInitiated() and returns only if the flag is already true. That is a plain, non-volatile read followed later by the work, so the check and the claim are separate steps. Two threads can both read false and both continue. I want the check and the claim to be one atomic step: a small synchronized helper that returns false if the flag is already set and otherwise sets it and returns true. The guard becomes "return if the claim fails". I also make the field volatile so the unsynchronized getter and the log line see the latest value. I considered an AtomicBoolean with compareAndSet, but keeping the boolean field touches less of the class. I still need to check whether the method sets the flag again further down and whether every early exit and failure path after the claim resets it to false. Otherwise the flag could stay stuck and block later connects.

For holdConnection(), the loop walks the live keySet of the Hashtable utilList. Its iterator is fail-fast, so any add or remove during the loop throws. That could come from another thread, or possibly from holdConnection(user) itself. Copying the keys to an array first avoids this. Hashtable's keySet is synchronized, so the copy is taken consistently. Tests should start two concurrent connect calls and assert only one proceeds, and should change utilList during a bulk hold and assert it does not throw.